Several view models still cast the `obj` of network responses to a specific data class, such as `re.obj as DeepPitProjectIndexData?` in `getList` of `DeepPitProjectSituationViewModel`. These casts only add noise and compiler warnings. Reading the typed result directly should leave behaviour unchanged, including when no data comes back.

In `DeepPitProjectSituationViewModel.getList`, the result of `getPitDetail(pitId)` has its `obj` cast with `as DeepPitProjectIndexData?`, and the code then reads `data?.safetyLevel`. The response is probably already generic over that data class, so the cast is a no-op the compiler flags as unnecessary, and it keeps an import alive only for itself. I want to drop the cast and use `re.obj` directly, then remove the import that is no longer used. I'm not adding a fresh local type annotation, because that would just restate what the API declaration already says. The same kind of cast appears in the schedule engineers, schedule report and labour location view models, so I'm cleaning those up together.

Behaviour should not change. With the cast gone, the compiler checks the type against the API signature, and that is the real contract. A null `obj` still gives null, so the `when` on `data?.safetyLevel` still leaves the safety level label blank, as the comment there says. A test should pin down that each known level maps to the same label as before, and that a null body still leaves the label blank.